When an intent:// link in the web view cannot be handled, for example because its package name is missing, the app falls back to opening the raw intent URL with a plain view action. Such failures should instead be logged and the link left unopened.

In the intent:// branch I parse the URL with Intent.parseUri, add CATEGORY_BROWSABLE and apply the rest of the branch's handling before returning true. Any exception is caught, the stack trace is printed, and control falls out of the if/else chain to the generic ACTION_VIEW at the end of the method, which uses the untouched intent URL. So whenever the careful path fails, the link is still launched, only without the handling that branch applies. The comment above the try even documents this fall-through.

The smallest fix is to return true from the catch block, so a failed intent:// link counts as handled and nothing else acts on it. I update the comment to say the link is logged and not opened. The market:// branch and the final fallback stay as they are for other schemes. A test should feed a malformed intent:// URL, such as one without a package, and check that no activity starts and the method returns true. It should also check that a well-formed intent:// URL still goes through the normal path.